On the withdrawal screen, tapping the withdraw button opens the result page as soon as the request is sent. It does this even when the network call fails or the server rejects the request, so users see a "submitted" page for a withdrawal that never happened. A network failure shows no message at all. An amount that is not a number, such as ".", passes the empty check and crashes the screen. The result page should open only after the server accepts the request. Failures and bad input should show a toast instead.

Today, once the entered amount is over 100 and not over the diamond balance and the account type is 1, 2 or 3, the click handler calls getRewithDrawData and then at once calls Utils.startActivity for CPWithdrawResultActivity. That request is asynchronous, so the result page opens before any reply comes back. The onFailure callback is empty, so a dropped connection is silent. The amount also goes straight into Double.parseDouble after only ToolUtils.notEmpty, so input like "." throws NumberFormatException on the UI thread. I'll move the result-page launch into onSuccess, inside the branch where the code equals "00", just before the existing finish(). That is the only point where we know the server took the request. A non-"00" reply still only toasts getMsg. In onFailure I'll toast "网络连接失败".

For parsing, I'll wrap the parse in try/catch. On failure it toasts "请输入兑换的数量" and breaks out of the switch case, so the later checks (more than 100, not over the diamond balance, account bound) never see a bad value. I could validate with a regex first, but catching the exception covers every malformed form in one place. Tests should pin down three things. While offline, a withdrawal must start no activity, must show the network toast and must leave the balance unchanged. Once back online, the same click should open the result page. The list of refusals should gain "." giving the new toast.